Several popups and activities look up layouts and views by raw integer resource ids. FateMatchingPopup is one of them, for its rl_bg background and its layout. These numbers silently break whenever resources are regenerated or reordered. They should refer to named resources so the code stays correct and readable.

Right now FateMatchingPopup's initView calls findViewById with the literal 2131363313. The only hint that this means rl_bg is a comment. getImplLayoutId returns 2131558867. These values depend on one specific generated R class, so any resource added or removed can shift them. The popup would then inflate the wrong layout or get a null or mismatched view, with nothing failing at compile time. The fix is to use R.id.rl_bg and R.layout.popup_fate_matching, which means importing com.velrilia.ll.R. Once the name is in the code, the now-redundant comment can go. I still need to confirm that the layout actually named popup_fate_matching is the one that contains rl_bg.

The same pattern shows up in GenderSwitchPopup, GiftPopup, RechargeActivity and other files, so they all get the same treatment. GenderSwitchPopup's when branch needs care: its literal must become R.id.tv_determine so that it still matches the id used in initView. A good check is to open each popup and confirm it inflates its layout and binds its views without a null result.